The loading layout's empty-view and error-view click handlers are private, so the click listener classes cannot call them directly. They reach them through static helpers that take the layout as a parameter. The listeners should be able to call these handlers as ordinary methods on the layout they hold.

In MovieLoadingLayoutBase, onErrorViewClick and onEmptyViewClick are private instance methods. Each one begins with a PatchProxy check and then does its own click handling. LoadingLayoutFirstClickListener and LoadingLayoutSecondClickListener call them through static forms, MovieLoadingLayoutBase.onEmptyViewClick(layout, view) and onErrorViewClick(layout, view). That is clumsy, and it depends on a static accessor existing. The simplest fix is to make both methods package-private and have the listeners call this.layout.onEmptyViewClick(view) and this.layout.onErrorViewClick(view). This only works if the listeners sit in the same package, which I still need to check. I could write public static wrappers instead, but those would keep the indirection I want to get rid of.

The same cleanup is needed in other places that call private methods through static helpers. These include MovieXuanfaLabelCell.onLabelClick, the district filter click, the refund-migrate block, the order-detail replaceView call and the price-detail presenter. The method bodies and the PatchProxy dispatch do not change. A test should tap the empty view and the error view and check that each tap reaches the correct handler.